In the equipment usage time log of the production step screen ("Pha chế"/"Trộn khô"), rows' entry date and from/to times can end up in the wrong row once the list scrolls and rows are reused. Each saved row must keep the date and times picked for it.

The equipment-usage detail dialog lists time-log rows through an adapter that recycles row views. In MyAdapterItemTBDungChiTiet, every tap on the date or time field opens a picker and then adds a new TextWatcher bound to that bind's position. Nothing removes those watchers. When a recycled view is bound to another item, setting its text fires the old watchers, and those write into the earlier row. I'll keep one date watcher and one time watcher per field in the holder. A new tap replaces the old one, and every bind detaches them first. The MutableWatcher approach already handles typed edits, so this change only deals with the watchers that taps add.

This file needs a regression test. With a small screen (w320dp-h400dp) only some rows are visible, so recycling really happens. I'll open "Pha chế"/"Trộn khô", save, and open the equipment-usage log for "Máy trộn MT-01". Then I add three rows, fill each row in turn through the shared helper, and save. The test should check that cd_thoigiandung holds 4 rows, each with its own date and times, using the shared assertion helper.